The Bookshelf tab's header should show the cover of the member's most recently read shelf book. Today it often stays blank: the cover is only applied if the header happens to be bound when the cover arrives. If the cover loads first, or the header is recycled and rebound, it is lost. The cover should appear and stay however the timing falls.

Right now `setHeaderCover` in `BookShelfAdapter` forwards the bitmap to `headerHolder` only if that field is non-null. `headerHolder` gets set in the bind path, where the adapter also hands over `courseSets`. The fragment is going to load the last-read cover asynchronously right after `setBooks`. That load can easily finish before the header is bound, and then the call does nothing. Even when it does land, a later rebind creates or reuses a holder that knows nothing about the cover.

The fix I want is for the adapter to keep the cover itself. I'll add a `headerCover` and an `headerCoverIsPdf` field. `setHeaderCover` stores both and still pushes to the live holder. Binding then reapplies the cover when one is stored, the same way `courseSets` is reapplied. Pushing from the fragment only after binding would be fragile, so I'm not taking that route. I skip the holder call when no cover is stored, so a header being bound isn't handed a null. The test should open the shelf with a read record for a book that has a cover file. It should then await the header's cover ImageView becoming visible with a drawable, regardless of ordering.